The environment login helper is hard to read and maintain. Its dependency providers, disposable container, scheduler call, subscribe chain, error consumer and log calls all use short, meaningless names that say nothing about what they are. It also still calls the old names for the release-codename parser, the SSO login-intent builder and the instance manager, which neighbouring code no longer uses. I want the helper to use the same readable library and project names as the files around it, with the same login behaviour, so reviewers can follow the login flow and the code keeps compiling with the rest of the module.

Today the helper builds the SSO login intent from an `EnvironmentModel` and a `PreAuthResponse`. It computes the minimum release once, so that preferences and `changeEnvironment` get the same value. It then starts saving the adaptive-auth pre-auth parameters and returns the intent without waiting for that save. The save is scheduled through `.Z(dv.a.d())` and subscribed with `.X(...)`, and the result goes into a `gu.b` container through `e(...)`. The success callback logs with `p20.a.j`, and `ThrowableLogger` implements `iu.f<Throwable>` and logs with `p20.a.e`. The constructor takes its custom-properties provider as `gv.a<CustomPropertiesRepo>`. None of these names tells a reader what is going on.

Other files already make the same move. The impersonation classes, the environment form view model and the management activity use `javax.inject.Provider`, RxJava's `CompositeDisposable` and `Disposable`, and `timber.log.Timber`. The factory that builds this helper now implements dagger's `Factory` and passes `Provider` instances, so the constructor parameter has to become `javax.inject.Provider<CustomPropertiesRepo>` to match. I'll map the rest the same way: the container becomes `CompositeDisposable` with `add`, the scheduler call becomes `subscribeOn(Schedulers.io())`, the two-callback call becomes `subscribe`, and the error logger implements RxJava's `Consumer<Throwable>`. For logging, the error path goes to `Timber.e` and the token-timeout message goes to `Timber.v`. The comment already says this save runs on the io scheduler, which fits `Schedulers.io()`.

Some project APIs are being renamed alongside this. `InstanceVerifier` now calls `ReleaseCodename.fromVersionPrefix`, so both places in this helper that compute the minimum version (`buildLoginIntent` and `saveEnvironment`) move to that name. The login intent comes from `SSOLoginActivity.createLoginIntent`. The instance manager is imported from `app.servicenow.ServiceNowManager` under an alias. I'm keeping the alias instead of renaming the `serviceNow` parameter type, so that the constructor signature and the factory's wiring stay unchanged. `InstanceVerifier` also now checks versions through `EnvironmentLoginHelper.meetsMinVersion`, so I still need to confirm that this check exists on this class and accepts the parsed codename.

The behaviour has to stay exactly the same. The intent must still be returned before the save finishes. An error from the save must still be logged rather than failing the login. The minimum version must still be parsed only once per call. `saveEnvironment` must still skip `changeEnvironment`, so the active instance is not switched there. Because the container is only added to, subscriptions keep building up for the life of the helper, the same as today. I'm not changing that in this pass. The arguments passed to `createLoginIntent` keep their order, including the pre-auth-valid flag and the `deviceTrustParams != null && deviceTrustParams.enabled == true` check.

A test should use a fake `DeviceTrustUIManager` whose save never completes, and confirm that `buildLoginIntent` still returns an intent. With a save that fails, it should confirm that no exception escapes and that the error reaches the logger. It should also confirm that the value saved through `setApiVersion` matches the release passed to `changeEnvironment`, and that `saveEnvironment` never touches `changeEnvironment`.